The HTTP result callback that SDK code and integrators implement has a meaningless single-letter name in an unclear package, so call sites read as `new i()`. It should get a descriptive name in an HTTP-oriented package so callers can tell what they are implementing.

Right now the polling service's `httpResponse` field is an anonymous `i` with `onError(int, Exception)` and `onSuccess(String)`. Its `onError` reschedules the next poll through `startTimer(DELAY)`. The interface is the HTTP completion callback that the request helper `a_2` takes in its GET, JSON POST, multipart upload and download overloads, and in `deliver`. Nothing about `i` or its `d` package says that. I'm moving it to an `http` package as `LIVHttpCallback`, keeping the same two methods, so no behaviour changes.

A rename-only move is the least disruptive choice. I'm not wrapping or aliasing the old type, because every implementer has to switch to the new import anyway. Each user of the old type needs its import and anonymous class changed: this service, `LIVDownloader`, `ConnectModule`, `MessageSender` and `a_2`'s signatures. I also need to search for any other references to the old name. A compile of the whole module is the main check. Beyond that, a test that the service still re-polls after `onError` would confirm that nothing shifted.